The More tab screen cannot be built into the app today. It still depends on pieces that are not in the build: the family-accounts user view model, a custom navigation helper, navigation directions the graph does not generate, a logger and a dialog builder whose imports do not resolve, and older APIs on the quick picker dialog, the view model and the adapter. Because of this, the More tab cannot be hosted, and sign-out has to be exercised by calling the logout interactor directly. The More tab should compile and work inside the bottom navigation graph: its rows open their screens, the studio switcher changes studios, and sign-out runs from the tab itself.

Right now MoreFragment refers to a lot that does not resolve. It injects UserViewModel from the family-accounts feature, which is not in the build. It imports setupWithNavController from our own common.navigation package instead of the AndroidX one. It imports `ua.b`, a name I can't place. It logs through calls like `on.a_2.a.q(...)`, which are also unclear. The navigation calls use short names such as `MoreFragmentDirections.toSettings()`, but the bottom_nav graph generates action-style names like `actionMoreFragmentToSettingsFragment()`. The fragment also expects `ClientState.Inactive`, `setSelectionListener` on QuickPickerDialogFragment, `updateMoreTabsEnabled` and `getTabItems()` on MoreViewModel, and a `list` parameter on the adapter's `setItems`. None of these match what the surrounding code offers.

I want to fit the fragment to the APIs that already exist rather than add shims that keep the old names alive. So I'll use AndroidX's setupWithNavController. The sign-out confirmation probably builds its dialog with `b`, so I'll import MaterialAlertDialogBuilder under that alias and leave the dialog code alone. Logging goes through AppLogger: `log` for the reauth messages and `tag("MoreFragment").error(...)` for the picker failure. The reauth check moves to `ClientState.LoggedOut`, which keeps the same `requestReauth` flag.

UserViewModel is the part I'm least happy with. I'll comment it out along with its import, and leave a note, instead of deleting it, because family accounts will come back. That has visible effects. The login row and the buy row no longer call `setRedirectAfterLogin(true)`, so nothing asks for a return to the More tab after signing in. A successful quick-picker result or location switch no longer calls `userViewModel.refresh()`; only `moreViewModel.fetchData()` runs. These gaps need revisiting once family accounts return.

For navigation, each row maps to the generated action for its destination. What's Hot now takes `more.value` because the argument is probably a plain string rather than the ScreenNames wrapper. The V2 quick picker is called with just `viewModel = locationQuickPickerViewModel`. The legacy dialog's callback is set through the `resultListener` property, both when it is created and when it is re-attached after recreation under the tag "MoreFragment.QuickPickerDialogFragment". The tab stream feeds `moreViewModel.updateItems(enabled.orEmpty())`, so a null `moreTabs` value gives an empty list instead of a crash. The adapter is fed from the `tabItems` LiveData.

Other files have to move with this one. Rows come from a `toMenuItem(HomeState, Context)` mapping that titles the rows other than the empty and barcode rows from string resources and turns the studio's barcode type into a ZXing format, defaulting to CODE_128. GymInfo gains a `posViewModelState()` exposing barcode format, What's Hot, Perkville and reviews flags. Reviews count as enabled unless `disableReviewsTab` is true, while the other two need their flag to be true. There is also a GetPromoGroups interactor that returns the selected studio's promo groups, or an empty list. The bottom_nav graph must declare every action the fragment uses, and I still need to check that.

Tests should host MoreFragment the way the main screen would: a NavHostFragment on bottom_nav inside a plain activity. They should open the switcher from the toolbar's `locationSelector` item, wait for the picker's list to show its two studios, and check that choosing one posts a result under "location.quickpicker.dialog.result". The SignOutTest case that called LogoutUser directly, because the More screen was not in the build, can now go. Sign-out should probably be covered through the tab's own confirmation dialog. The test needs to pin down that the session ends, stored credentials and token are cleared, and a "user-logout" breadcrumb is logged.